The repair-shop profile edit screen calls its HTTP, runtime-permission and option-picker libraries through short, unclear method names (`a`, `b`, `f`) and an unclear request-builder class. These do not match the libraries' documented public methods, so the screen is hard to read and hard to build against the real libraries.

The screen should use each library's normal, documented API, so that it compiles cleanly and a reader can tell what each call does. What the user sees must not change: the same fields, the same optional phone and description rules, and the same picker and address flow.

Today the update, load and close-status requests all start from `com.g.a.a.a_2.d()`, which is unclear. They chain `.a(url)` and then `.a(name, value)` for each parameter, and finish with `.a().b(callback)`. The location permission flow calls `requestEach(...)` and then `.a(lambda)`. The repair-type picker is set up with `.a("修理类型")`, `.a(2.5f)`, `.a(color)`, `.b(color)` and `.a()`, and then fed with `picker.a(list)`, `picker.a(0, 0, 0)` and `picker.f()`. The same letter means several unrelated things: title, line spacing, submit colour, build, set data and select. This is why the code cannot be followed or checked against the libraries' real signatures.

I will map each call to the published method by its position and argument types. The request chain becomes `OkHttpUtils.post().url(...)`, then `addParams` for each field, then `build()` and `execute(callback)`. The permission stream ends in `subscribe`. On the picker builder the calls become `setTitleText`, `setLineSpacingMultiplier`, `setSubmitColor`, `setCancelColor` and `build`. On the built picker they become `setPicker`, `setSelectOptions` and `show`. Two mappings rest on inference and I still need to check them against the picker library. I am reading the first colour call as the submit colour and the second as the cancel colour, and `f()` as `show()`. Both colours are the same `#4db3ff`, so a swap would not be visible anyway. I considered keeping a thin adapter class that exposes the short names, but that only hides the problem in another place. Calling the libraries directly is clearer and matches the sibling edit screens.

The update request keeps its builder in a local variable, because `desc`, `mobile2` and `mobile3` are added conditionally after the main chain. That variable needs a real type, so it becomes `PostFormBuilder`. I add that import along with `OkHttpUtils`. I must keep the parameter set and rules exactly as they are. `type` stays `"3"`. `desc` is sent only when non-empty. `mobile2` and `mobile3` are sent only when non-empty and at least 7 characters long. `companyId` is still sent as an empty string until `loadCompanyMessage` succeeds. The picker list is still cleared before its three entries are added, so reopening it does not duplicate them. Selection still starts at `(0, 0, 0)`.

`onCreate` and `onActivityResult` move from `protected` to `public`. This is probably because `CameraActivity` declares them public, and Java forbids narrowing an inherited method's visibility. I should look at the base class to confirm. Widening is harmless either way. The request codes 1 to 4 in `onActivityResult` must still match those used in `onClick`, and request code 4 is still launched only after the location permission is granted.

The same rewrite is needed in the other update activities: tyre repair, qiu shen and parts. Each has the same request, permission and picker patterns, and in places the same `ButterKnife`, `RxPermissions` and `OptionsPickerView` references. I will apply the same mapping there and check the `Permission` field each lambda reads. The aim is that no screen in the package relies on the short names any more.

For testing, the first check is that the activity compiles against the real libraries. Beyond that, a test should pin down the outgoing form for the update call. It should carry the fixed fields plus `desc` only when it is non-empty, and `mobile2` and `mobile3` only when they are at least 7 characters. For example, a 5-character second phone must not be sent. The load and close-status calls should post `key`, and the close-status call should also post `workStatus` `"0"`. The picker should show exactly three repair types on repeated opens. A granted location permission should start the address chooser with request code 4.